The Robolectric tests that launch MainActivity set up WorkManager in inconsistent ways, or not at all, before the app schedules background work. TokenRefreshTest should get the same WorkManager setup as the other tests, so it does not fail or behave differently because of that gap.

TokenRefreshTest starts MainActivity through ActivityScenario against BackendStub and checks the bearer token path: one refresh on a 401, a retry, and sign-out when the refresh fails. The other MainActivity-driven tests, such as StartupTest, ProfileTest, LoginScreensTest and FacePunchScreenTest, are getting a TestsWorkManager rule from app.support. That rule probably sets up WorkManager for the test, and anything the app enqueues could depend on it. Without it, this test can break or behave differently depending on what ran before. I am using a shared rule rather than per-test setup in @Before so that every class handles WorkManager the same way.

The rule has to be declared as a @get:Rule before the compose rule, matching the other classes. The intent is that WorkManager is ready by the time the activity launches, but rule order is not guaranteed without a RuleChain, so I still need to check that this ordering holds. I am not changing this test's backend. Several of the other classes are moving from their hand-edited seed to backendWithoutUpdate, and whether this test's BackendStub setup would show an update prompt still needs a look. The existing refresh and sign-out assertions should keep passing unchanged.